The local holding the layout-node factory in DiscordPresenceItem's two reusable-node blocks is declared as CompositionLocalDefault. That type has nothing to do with the factory stored in ComposeNodeSetters.constructor and handed to createNode. Many other composables make the same correction at the same time. This file should declare the factory with the type it really has, so the code reads and type-checks consistently with the rest.

In both blocks of DiscordPresenceItem, ComposeNodeSetters.constructor is stored in a local typed as CompositionLocalDefault. That local is then passed to composer.createNode while composer.inserting is true, right after startReusableNode. The value is a node factory, not a composition-local default, so the declared type is wrong. The same mislabel shows up in RowLabelContent, LyricsSettingsScreenKt, BackupRestoreUi and other files, and all of them are being retyped to NodeFactory. ComposeLambda also retypes applyKeyHash from KeyHashUpdater to NodeSetter.

The fix is to change only the declared type to NodeFactory in both places and leave the variable names compositionLocalDefault and compositionLocalDefault2 as they are. Renaming would be tidier but would widen the edit. The control flow around the node stays the same: startReusableNode, the create-or-reuse branch and the setters. So the change is purely about types. I still need to confirm that ComposeNodeSetters.constructor is declared as a NodeFactory and that createNode accepts that type. The check that matters is that the file compiles and that the presence item still lays out its two nodes as before.